The after-report info screen has no test for picking a voucher picture from the gallery when the gallery cannot give a file path for the chosen picture. In that case the screen should refuse the picture with the "选择图片文件不正确" toast and should not leave its loading dialog showing. A test should pin this down so a later change cannot break it without notice.

The test class already drives AfterReportInfoActivity through UiScreens. It starts the screen, clicks views and checks the clinic JSON and that the activity finishes. Picking a voucher image goes through the upload image view, then a chooser dialog, then a gallery pick-for-result. The fake gallery is UiScreens.Gallery, a ContentProvider that answers the picked picture's file path from its static path field. That field is package-private, and this test lives in com.garvevo.ui.staff, so it probably cannot set it to null directly. I make it public instead of adding a setter. That is the smallest change and it matches how the test already sets InitActivity.m_staff as a static.

In the test I start TestServer and get a gallery Uri for "voucher.jpg". Then I null the path, give InitActivity.m_staff an empty JSONObject, and start the screen. Next I click afterreportinfo_iv_upvoucherimg and choose item 1 in the latest alert dialog, which I take to be the gallery choice. I feed the Uri back with RESULT_OK. The test must show that the toast appears and that m_dataloading is not showing. This covers the case where the dialog is shown before the missing path is found and is never dismissed.